The bookcase fragment calls the immersion-bar library through the unclear names SssSSS_2 and s222sssS. Other screens are moving to the library's readable API. This fragment should use the same names, so the title bar inset code reads clearly and stays consistent with the rest of the app.

Right now BookCaseFragment imports com.gyf.immersionbar.SssSSS_2 and, in its view setup, calls SssSSS_2.s222sssS with the attached activity and the llBookCase layout. That call pads the title bar under the status bar. The names say nothing about what it does. FindFragment is being moved to ImmersionBar.setTitleBar with the same argument shape. AppActivity and the login and guide activities are switching to ImmersionBar.with, navigationBarColor and init. So I'll point the import at ImmersionBar and call ImmersionBar.setTitleBar on the same view.

The arguments and the view id stay as they are, so the layout should behave the same, assuming setTitleBar is the call s222sssS stood for. I still need to look for any other SssSSS_2 references elsewhere so the old class can go away cleanly. A useful check is that the bookcase header still sits below the status bar, with no doubled padding, on devices with and without a notch.